The live-stream player router is very hard to maintain. Every call it makes, on the incoming action, on the player parameter objects, on the callback wrapper and on the live-player manager, uses a meaningless name. A reader cannot tell a stream id from a user id or a minimum cache time from a maximum one without opening each class. Other routers in the project now use readable names. The QLive router should do the same, so that each player action (create, start, pause, resume, volume, fill mode, rotation, cache, stop, delete) plainly says what it does and which values it passes, and behaves exactly as before.

Today the QLive router takes an InteractiveAction, reads the action name through a chain of unclearly named accessors, and switches on it. For each case it casts the params object to the matching params class and, except for registerRender, calls the live manager, which is typed as an unclearly named class. Every call is named with a similar tcic-prefixed token, and most differ by only a few letters. With six nearly identical overloads on one manager, I can't see from the call site whether "setCacheParams" passes min before max, or whether "startPlay" passes url or user id first. That is the whole problem. The routing logic is fine, but nobody can review it.

The fix is to call everything by meaning. On the action that means getHead().getAction() and getParams(). On the params classes it means getStreamId, getUserId, getViewType, getInterval, getMinTime/getMaxTime, getMode, getVolume, getKey/getValue, getRotation and getUrl. The manager becomes a QLiveManager with one method per verb: createAndStartPlay, enableVolumeEvaluation, newPlayer, setCacheParams, pauseAudio/pauseVideo, resumeAudio/resumeVideo, setRenderFillMode, setPlayoutVolume, setProperty, setRenderRotation, deletePlayer, startPlay and stopPlay. One option is to leave the overloaded manager in place and only rename the accessors. I don't want that, because the ambiguity lives mostly in the overloads. Named methods make argument order visible at the call site. In the callback path, the wrapper's serializer becomes toJson() and the registered-callback map becomes getCallbacks(), which matches what the TRTC router and web view now use.

The new manager keeps per-player state keyed by streamId plus "_" plus viewType. startPlay logs and returns when no player exists, and createAndStartPlay runs newPlayer first, so that path always has a player to work on. It does not drive the live SDK yet. That comes later, so for now I only care that routing reaches the right method with the right arguments in the right order.

I need to check argument order carefully. The manager's startPlay takes url, viewType, streamId and listener, and the router passes getUrl, getViewType and getUserId from PlayerStartParams, so the start params' "user id" is being used as the stream key. The same holds for deletePlayer and stopPlayAndDestory. Both names share one case, and it removes the cached entry from playerParamsMap by getUserId before calling deletePlayer. Creation inserts into that map by getStreamId. So removal only matches if the base params' user id carries the same value as the stream id. That is probably the case, but it still needs a look in the params classes. setCacheParams must pass min then max. Every branch still replies with tcic0000O000000o(action, 0, "", null), and I leave the router's own inherited methods and the base class alone.

Other code has to change with this. TCICManager.getQLiveManager must return the new type. Each player params class, InteractiveAction with its head, and the QLive callback and params types must expose the readable getters. The TRTC router and web view go through the same renaming, and anything else still calling the old names has to be found and updated.

A test should dispatch each action name through the router and check the manager's Player state. createAndStartPlay should leave a player that is playing, with the url and listener set. Pause and resume should toggle the audio and video flags. Volume, fill mode, rotation and cache should hold the values passed, with min and max not swapped. Delete should remove the player. The callback path should invoke the registered JS name with the serialized payload.